The boarding-rules screen content refers to its list item type under an import alias, BoardingRuleItem, while the real type is BaggageSectionItem. Someone reading the `when` over `state.items` or the private card and chip composables sees a name that matches no declaration, and searching for usages of the actual type misses this file. The same kind of renaming alias is being dropped in several other flight-feature files. I want this file to use the item type's real name everywhere, with no change to what any item renders or how events are passed on.

Right now the file imports unnamed.BaggageSectionItem under the alias BoardingRuleItem. Every branch of the `when (item)` inside `items(state.items)` matches on BoardingRuleItem.FilterChips, BaggageTypeChips, TipTypeChips, TipCard or BaggageCard. The parameter types of FilterChipsContent, BagTypeChipsContent, TipTypeChipsContent, TipCardContent and BaggageCardContent are written through the alias too. Behaviour is correct. The trouble is that the name a reader sees is not the name the type is declared under, and "boarding rule" suggests a different concept from a baggage section item.

The fix is to drop the alias and write BaggageSectionItem at each of those places: the five `is` checks and the five composable parameters. The nested subtypes keep their names. Only the outer qualifier changes, so each branch still calls the same composable with the same modifier and padding. TipCardContent still gets horizontal padding of localDimens.spacingL. FilterChipsContent, BagTypeChipsContent and TipTypeChipsContent still receive `onEvent`.

I could instead rename the declared type to BoardingRuleItem so the alias becomes unnecessary. But that moves a shared type's name to fit one consumer and would ripple into every other user of it. The other files going the same way keep the declared names as well (MyFlightsEventMapper, InputFieldState, QuickScanViewState, ToolbarState, AddFlightNoteEffect). I also leave the other aliases alone, including FlightBoardingRulesViewState as FlightBoardingRulesState in this file. That alias is closer to its target, and changing it would widen the edit beyond the item type. If it should go too, it can go separately.

Before removing the alias I need to confirm that nothing else in this file, or in its package, already declares or imports something called BaggageSectionItem. Otherwise the plain name would clash or resolve to the wrong symbol. I also need to check whether any leftover reference to BoardingRuleItem sits in a KDoc comment, preview function or other part of the file outside these edits. A stale alias name would break compilation or leave a dangling doc reference. The comment above the `when` says unlisted item types render nothing. Whatever branch or default handles that is untouched by a rename, but I want to look at it so the set of handled subtypes stays exactly the same.

Since this is purely a naming change, the real guard is that the module compiles with no unresolved references. If there is a screenshot or UI test for this content, it should show the same output for a state holding one of each item subtype: filter chips, baggage-type chips, tip-type chips, a padded tip card and a baggage card. Tapping chips should still send the same FlightBoardingRulesViewEvent values through `onEvent`. No new test logic is needed beyond making sure existing coverage still runs against the renamed references.